MainActivity no longer builds against MainBaseActivity: the base class wants its view model supplied through a getter method, and the Kotlin property override is rejected. The activity should compile again and still register the push token when it is created.

Today MainActivity overrides a `viewModel` property backed by `by viewModels()`, and onCreate calls `viewModel.registerPushToken()`. MainBaseActivity probably declares the view model as an abstract `getViewModel()` method, likely from Java, which a Kotlin property cannot override. So I will override the method explicitly. I can't just keep a private property named `viewModel`, because its generated getter would have the same JVM signature as the override and clash. I'll give the delegated property a different name, `pushTokenViewModel`, and have `getViewModel()` return it. The `viewModels()` delegate stays, so the instance is still created lazily and scoped to the activity. SplashActivity needs the same treatment with its CheckVersionViewModel.

The `registerPushToken()` call moves to the renamed property. It still sits outside the `savedInstanceState == null` check, so it runs on every create, as before. A test should check that `getViewModel()` and the registration call use the same instance, and that onCreate still triggers registration.